When a merchant applicant picks an image for a qualification or licence slot and the upload then fails, we have no test coverage of what happens. The image can fail because the cached copy is gone before the upload reads it. The app should tell the user "图片上传失败，请重新上传" and let them pick again and carry on. This applies to the teacher and institution enrolment forms and to the review screens used to resubmit after a refusal. We want tests that pin this down so a failed upload no longer silently breaks submission.

The merchant review tests currently walk a refused teacher and a refused institution through reopening their application, editing fields and resubmitting. Images are never touched on that path. The upload code therefore only gets exercised on the happy path, and nothing checks what the user sees when an upload fails. Both review tests set up state, type into fields and click commit.

I want a shared helper beside pickImage in the merchant screens helpers. It picks an image through the normal picker flow, then deletes every copy in the cache's image_select directory before the upload reads it. Then it waits for the toast "图片上传失败，请重新上传". Deleting the copy is a simple, deterministic way to force a failure without faking the network. It also mirrors a real situation, where a cache copy disappears. Because the helper does file I/O and declares throws Exception, both review test methods need throws Exception as well.

In the teacher review I call it on the first row's image. In the institution review I call it on image_jigou1. In both cases the calls come before the rest of the flow, and the existing submit assertions then prove the screen still works after a failure. In the enrolment tests the failing pick comes right before a successful pick on the same slot, to check that a retry recovers. The app code that produces the toast probably still needs a look.